The supplier-grouped product list shows wrong or broken data. When rows are recycled while scrolling, a row can show another product's monthly sales. Products whose factory price is zero get a meaningless "% below PF" value. The original-number row is not shown or hidden correctly when the monthly-sales panel is forced open. When several supplier groups load at the same time, a group can get another supplier's products, and a database failure can leave the data access objects undisposed. Each row and group should show only its own data. The two other product adapters share the PF and original-number problems.

In the view holder bind, `TaskCarregarVendaMes(this)` starts on `THREAD_POOL_EXECUTOR` every time the holder binds, with the client code and product code as parameters. No reference to the running task is kept. When a holder is recycled for another product, the earlier task can still finish and write its product's month sales into the holder. If I keep the current task on the holder and cancel it before starting a new one, each holder has at most one live load. `cancel(true)` stops `onPostExecute`, and that is the part that writes stale data. `doInBackground` may still run to the end unless it checks `isCancelled`, which I probably should look at, but results from a cancelled task are not delivered either way.

The percent-below-factory-price row only checks that `getPrecoFabrica()` is not null. That price is the divisor, so a zero PF gives an infinite or NaN percentage. I add a non-zero check to the visibility condition, so the row falls to the else branch that hides it. Moving the check into the formatting code is the other option. The visibility gate is cleaner, though, because a percentage against a zero base has no meaning to display. `AdapterProduto` and `AdapterProdutoGrade` have the same condition and need the same guard.

In `exibirInformacoesExtras`, when `exibirQuantidadeVendaMes` is set and the `ocultar_inf_extras` preference is off, the method returns early and never sets `linearLayoutNumeroOriginal`. The row keeps whatever visibility its last bind left, which can be wrong for `apresentarNumOriginal`. Setting the original-number visibility before the early return fixes this and does not change the forced-open behaviour. Both Java adapters have the same ordering, so they get the same reordering, and the comment in `AdapterProdutoGrade` that describes it needs updating.

The group-loading task calls `Dispose()` only when the query succeeds. If `obterCabecalhoFornecedor` or `ListarProdutos` throws, the outer try catches it and the object is never disposed. Wrapping each call in try/finally, with the finally block calling `Dispose`, fixes this and still returns the value. The bigger problem is the shared filter from `App.getFiltroProdutos()`. Each group task calls `setCodFornec` and then lists products from the same filter. When two groups expand together, one can overwrite the supplier before the other lists. Locking on the filter object around set-then-list makes the pair atomic for these tasks. I considered copying the filter per task, but the comment says the shared filter is meant to keep the last supplier loaded, and a copy would change that. A lock only helps where other code also locks, so other writers of `setCodFornec` still need checking. The lock also runs group loads one after another, which is acceptable for correctness.

`getPrecoFabrica()!!.toDouble()` assumes a numeric boxed type. I need to confirm the return type so the zero comparison compiles and treats negative zero as zero. For the task field, a holder that is never rebound keeps its finished task, and that is harmless.

Tests should check these cases. A product with PF zero hides the PF-percentage row and a positive PF shows it. With monthly sales forced open, the original-number row follows `apresentarNumOriginal`. A holder rebound quickly shows only the last product's month sales. Two supplier groups loading together each get their own products. `Dispose` is called even when the header or product query throws.